The DI provider factories route their results through an unclear helper, l_2.R, imported from a Gson internal package. That ties our dependency-injection code to another library's internals. The not-null check on provided values should come from the injection framework itself.

Today providePackageManager gets the PackageManager from SdkModule.Companion, passes it to l_2.R from com.google.gson.internal, and returns it. The name says nothing about what the call does. The factory already depends on dagger.internal, so relying on a Gson-internal class for a provider check is an odd and fragile coupling. Other factories do the same through l_2.R, and some use l_2.j from an ld package. I'll switch them all to Dagger's Preconditions.checkNotNullFromProvides. I'm assuming l_2.R is a null check, since it sits where Dagger's generated code normally makes one. That assumption needs a look before I rely on it.

The method stays static and keeps returning the same instance, and I'll update the javadoc to name the new call. The sibling factories (WorkManager, WifiManager, Gson and the others) get the same swap so nothing still imports l_2. A test should check that a null from the module throws and that a non-null manager comes back unchanged.